The game object's preferences holder is reached through a field called `map`, yet it holds no map. It holds text speed, play mode, and the tutorial-seen flags, all of which are saved to and restored from slot 0. The name misleads anyone reading the options screen, the save code, or the tests. Rename that field to a name that says it holds player settings, with no change in behaviour.

The options screen takes its slider starting positions from `GameScreen2`'s `map.textSpeed` and `map.playMode` and writes them back when the cursors move. `TextArea` switches on that textSpeed value. `MissionScreen` copies playMode into `game.lives`. `PuzzleStage` and `MatchGame` read and set the tutorial flags. `SaveManager` and `ActionInterpreter` bind the whole object to a local. None of this is map data, so I'm renaming the field to `settings`. I'm keeping the type `MapState`, because renaming the class would touch more code for no added clarity at these call sites. It could be a follow-up.

This is a pure rename, so every reader and writer has to move together, or the build breaks. That includes the tests: SaveTest resets the field with `new MapState()`, and OptionsScreenTest and SoundSettingsTest assert on textSpeed. Other references probably exist in files I haven't touched yet, so I'll grep for `.map.`. The existing round-trip tests should still pass unchanged in substance, pinning that slot 0 saves and restores textSpeed, playMode and tutorialShown.